The two `applyEvents` overloads in `SessionManager` use unclear parameter and local names (`sEvent`, `totList`) that hide what they hold. Reading and maintaining the logout handling is harder than it should be. Rename them to plain, descriptive names. Behaviour must stay exactly the same.

Both `applyEvents` overloads do the same thing. They return early on null input, or on an empty list for the `List` version, then log the input at debug level. For each `SessionEvent` whose `isLogin()` is false, they call `logoutSession` with its id. The names `sEvent` and `totList` are the only problem. The prefix and the abbreviation are unclear, so a reader has to work out that the list is simply a list of session events. I am renaming the single event to `event` and the list to `events`, both as parameters and in the loop local.

This is a pure rename inside method bodies. Callers bind by position, so they need no change. I am leaving the raw `List` type, the cast and the index loop as they are, because generifying them or switching to an enhanced for loop would go beyond a rename. The existing tests for logout-on-non-login events and for null or empty input should still pass unchanged.